On the home screen, the periodic check that waits for ad data never stops. Once the ads have arrived it keeps rescheduling itself on the main thread, and nothing cancels it when the home screen is destroyed, so a closed screen can keep running callbacks. The check should stop on its own once the ad data is there, and closing the home screen should leave nothing pending. The ad tests should prove both. The player ad test should also open the player with a stream to play, as the app does.

In HomeScreen, a runnable is posted to `handler` with postDelayed. While `AppConfig.adProviders` is null it calls loadAds(). Once the providers exist, the else branch clears the handler with removeCallbacksAndMessages(null). Then control falls through to "Schedule the next check", which posts the same runnable again. So clearing achieves nothing and the check repeats every refreshDelayMs for as long as the activity lives. onDestroy only tears down Chartboost and the rewarded ad, so a destroyed HomeScreen still has its check queued.

The fix in HomeScreen is small. The else branch returns after clearing, so no new post happens, and onDestroy also calls removeCallbacksAndMessages(null). I could instead keep posting and skip the work once the data exists, but that is the same leak. Calling removeCallbacks(this) before the fall-through is more roundabout than returning. I also need to rewrite the runnable's comment, which currently says the check re-posts itself in both branches.

For the tests, I need a direct view of whether the check is still queued. The handler is a private field, so I read it by reflection in a small helper and ask hasMessages(0). A runnable posted with postDelayed travels as a message whose what is 0. I prefer this to counting AdMob log lines, because with providers loaded the check leaves no trace in the log. In the test that launches home with data, I idle the main looper for ten seconds, which the test comment takes as one check interval, and assert nothing is pending. Before the fix, that idle would have run the check, and it would have re-posted itself. In exitYesClosesHomeScreen the app is set offline, so the providers stay null. There I first assert that the check is pending, so the later negative means something. After onDestroy I assert it is gone.

One edge case: in the offline test the pending check is still live when the exit dialog is confirmed. Only onDestroy can clear it there. That is why the assertion comes after home.onDestroy() and not after isFinishing. The player test currently builds PlayerScreen with no intent. I want it started with a `url` extra pointing at the local test backend's stream, as the home screen would probably send. Then the banner and before/after video slot assertions run against a player that has something to load, and not one in an odd empty state. The error-status handling and fragment null checks going in alongside belong to the backend tests, not this file.